Several presenters in app.presenter carry numbered or generic names, such as RegionPresenter2, LoginPresenter2 and OfflinePlanPresenter3. These names don't say which screen each one serves, so readers have to open the class to find out. Rename them after the screen they back. Behaviour stays the same.

ServicePointActivity is typed as BaseMvpActivity<RegionPresenter2, SearchBarBinding> and builds a RegionPresenter2 in initView. That presenter holds a ServicePointAdapter and serves only the service-point list. It still extends BasePresenter<RegionView>, and it sits next to a separate RegionPresenter that backs RegionSelectActivity. The suffix "2" only tells them apart by order. The same pattern shows up in LoginPresenter/LoginPresenter2 and in OfflinePlanPresenter through OfflinePlanPresenter3. I'm naming each class after its screen, so this one becomes ServicePointPresenter. I'm not merging the siblings or making them share a base class, because that would change behaviour, and the goal here is naming only.

In this activity, only the import, the generic type argument and the constructor call change. The RegionView contract, attachView and the toolbar setup stay as they are. The class file moves under the new name. I still need to search the project for other references, including manifests, tests and reflection or ProGuard rules, because any leftover use of RegionPresenter2 will fail to compile. Compiling is the main check. A smoke test that opens the service-point screen and sees the list load would confirm the wiring.